The list screens all keep a counter named `pager` and pass it as the `skip` query value. But it holds an item offset, such as mList.size() or the previous value plus 30, not a page number. The name misleads anyone reading or changing the paging code and invites off-by-a-page mistakes. Rename it across the video tab, home, and list/search/detail screens so the name says what it holds. Paging behaviour must not change.

In the video tab fragment, `pager` starts at 0. A bottom pull sets it to mList.size() and passes it to loadData, which appends it to a URL ending in `skip=`. The doc comment already calls it an item offset sent as skip. A method parameter named `pager` also shadows the field. In the home fragment that shadowing forces the awkward `AndroidHomeFragment2.this.pager = pager` assignment. I'll rename the field to `offset` and the parameter to `skip`, which matches the query key. Once the two names differ, assignments like `offset = skip` read plainly and the qualified `this` goes away.

The base list activity's protected field is used by its subclasses. Renaming it there means the search activity's reset to 0 and the Meizu detail activity's `MeizuZhuanTiDetailActivity.this.pager + 30` must change in the same pass, or they won't compile. Other subclasses still need a check. This is a pure rename. Every request URL, the +30 step and the mList.size() step must stay the same. A test should pin down that successive bottom pulls still request the same skip values, with the field only advancing after a page succeeds where it did before.